The spine resource class no longer builds against the reworked skeleton/event code. It still refers to the old JSON loader type, to event-name set and iterator types, and to sound fields on animation events that are now exposed as generic int, float and string values. Pending preload requests also read fields the queued request object no longer has. It should build again, with JSON skeleton loading and sound-event preloading (including queued requests replayed after load) working as before.

At the moment the resource holds a static JSON loader typed as the old loader class and calls readSkeletonData on it. In preloadSoundEvents it takes a NameSet of animation names, walks collected events with an EventIterator, and for any event whose data name starts with "sound" or "charSound" it passes event.soundName and event.count to SoundManager.preload. When state reaches 4 it drains pendingLoads and replays each ClickTarget through its events, name and loop fields. Events now carry intValue, floatValue and stringValue, copied from EventData defaults and overridable per key, so the old sound-specific fields are gone, and the surrounding types have moved as well.

My fix is to retype the code, not to reshape it. The JSON loader field becomes SkeletonJson, loadJson calls readSkeletonFile, and the animation filter becomes SortedStringListI. The events iterator becomes ArrayIterator4. For sounds, stringValue is the sound name and intValue is the count, and the "charSound" case still prefixes namePrefix. I could add sound accessors to AnimationEvent, but the generic triple is the model now and the sound meaning belongs with the caller. For the drain loop I map the request's target, text and enabled fields onto animations, prefix and preload. That mapping needs a look where requests are queued to confirm the fields are filled in that order.

A test should load a JSON skeleton whose events include a "sound" key and a "charSound" key and check SoundManager.preload receives stringValue, intValue and the prefixed name. It should also check that a request made before state 4 replays with the same arguments.